In the theme-loading branch of ComplementController, the local variable named `napps` holds a single theme id taken from the first entry of the theme list. The plural name suggests a collection and is easy to misread. Please give it a name that says it is the one theme identifier passed as `napp`. Behaviour must not change.

When a theme is loaded, this branch reads the first theme id via `getThemListFirstIndexId()` and stores it in a local named `napps`. It then calls `setSelectIndexThemList()` and reloads the complement browser with a URL carrying `nref`, `napp=` that id, and `pagetype=THEME`. The value is a single String used as the `napp` query parameter. The name `napps` reads like several apps or a list, which clashes with how the value is used. It is probably also confusing because "napp" is the parameter it feeds.

I'll rename it to something tied to its role, `themeNapp`, and update its one use in the `loadUrl` string. The rename is local, so nothing outside this method needs touching. The URL built and the call order stay exactly the same. Since the behaviour is identical, no new test is needed. An existing check that the THEME reload URL carries the first theme id as `napp` would still cover it.